The composable lambda classes in the sheet and search packages write out the full `kotlin.jvm.internal.Intrinsics` path every time they check a scope parameter for null or compare two values. In `ButtonContentLambda` this happens in each of the OutlinedButton, TextButton, Button and FlowRow branches, and the same pattern repeats across sibling classes. The long qualified names bury the logic that matters, such as the skip checks and the content calls, and they make the files harder to scan and review. I want these classes to refer to `Intrinsics` by its short name, with no change in behaviour.

Each branch of `ButtonContentLambda`'s invoke casts the scope, composer and flags arguments. It then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with a label such as "$this$OutlinedButton" before testing `(i & 17) != 16 || !composer.B()` to decide whether to emit `this.content`. The fully qualified name is the only thing I want to change. The file imports nothing from `kotlin.jvm.internal` today, so I'll add a single import of `Intrinsics` and shorten every call site. The other way would be to leave some calls qualified, but mixing the two styles in one file is worse than either style alone.

Before adding the import, I need to check that no other type named `Intrinsics` is already visible in `app.sheet` or imported by these files. If one is, the short name would resolve to the wrong class. Nothing suggests such a class exists, but it still needs a look. The label strings passed to `checkNotNullParameter` must stay exactly as they are. They appear in the exception message when a null scope arrives, so changing one would change observable output. The skip conditions, the `6` versus `0` argument in the FlowRow branch, and the existing comments also stay untouched.

The same rewrite belongs in the sibling classes that use this pattern, including `PhotoRowContent`, `ButtonTextLambda`, `ListingBadgeRow`, `SelectionOptions` and `SectionContent`. There, `areEqual` calls get shortened too, as in the "rent" and "active" checks and the key-hash comparison. No logic changes. The main check is that everything compiles without ambiguity. Any existing tests for these lambdas should pass unchanged. A useful one would confirm that a null scope still throws with the same "$this$..." parameter name.